The home screen does not build against the published Android support library. Its activity base class, the drawer listener interface it implements, and the drawer calls it makes all use short, unclear names that do not match that library's public API. The home screen should compile against the standard support library, and the drawer should behave as before: back closes an open drawer, and the menu button opens or closes it.

Right now HomeScreen extends android.support.v7.a.u and implements android.support.v4.widget.x alongside View.OnClickListener. In onBackPressed it checks drawerLayout.f(Gravity.START) and calls drawerLayout.e(Gravity.START). The menu toggle calls drawerLayout.h(navigationDrawer) and drawerLayout.i(navigationDrawer). The drawer callbacks are declared as two overloads of a(...). None of these names is in the public support library API, so the class cannot compile against it.

The fix is to use the real names with the same meaning. The base class becomes AppCompatActivity and the listener becomes DrawerLayout.DrawerListener. f and e map to isDrawerOpen and closeDrawer with Gravity.START. h and i map to openDrawer and closeDrawer on the navigationDrawer view. a(View, float) becomes onDrawerSlide and a(int) becomes onDrawerStateChanged. I would rather rename in place than add a wrapper layer, because the intended API is clear from the call sites and argument types. The comment says the interface needs four methods, so I still need to check that onDrawerOpened and onDrawerClosed carry the right signatures too. The other activities extend the same odd base class, so they need the same move to AppCompatActivity in the same pass.

Beyond a clean compile, a test should confirm that pressing back with the drawer open at START closes it without running the exit path. With the drawer closed, back should still end the process as before. The menu button should open the drawer from the closed state.